The scan result handling in the player screen, and in the conference screen's scan callback, compares the scanner's result code against bare 0 and 1. Readers have to guess what those numbers mean, and the checks break silently if the scanner's codes change. The outcome should be checked against the scanner's own named result values.

In SuperPlayerActivity's result handling, the switch on resultCode uses case 0 for a successful scan, reading INTENT_KEY_RESULT_SUCCESS. It uses case 1 for a failed scan, reading INTENT_KEY_RESULT_ERROR and showing a Toast. UserConferenceActivity's callback likewise bails out when resultCode != 0. Only the Chinese comments say what 0 and 1 mean. These numbers are an agreement with the scan library, so I will refer to MNScanManager.RESULT_SUCCESS and MNScanManager.RESULT_FAIL instead of keeping local constants that could drift from the library.

Case labels in a switch need compile-time constants. I still need to confirm that those fields are static final ints. If they are, the compiled code stays the same as long as their values are 0 and 1, which I should check. The early return when data is null and the branch bodies do not change. Other callers that compare scan results against literals probably need the same treatment and still need a search. A test should feed each named code and confirm the success path parses the content and the failure path shows the error.